ToastUtil's custom toast no longer matches the unified BackgroundUtils API: it still passes its background colour through an outdated parameter name, and Java callers have no plain way to reach the singleton. The toast should build cleanly again, keep its dark background, and be usable from Java.

Right now the custom toast path inflates a layout, sets the message text, and colours it by calling BackgroundUtils.applyBackground with drawableRes = R.color.color_2C2C2C. After that it binds the icon and message and pins the toast to the top, 88dp down. The colour is a colour resource, not a drawable. Other callers across the app are moving from normalColor, color, applyBackgroundWithStroke and setBackground to a single applyBackground(view, colorRes = ...) form. So the named argument here probably no longer resolves, and it was mislabelled anyway. I'll switch it to colorRes and keep the same colour so the toast looks identical.

Separately, Java code calling a Kotlin object otherwise goes through ToastUtil.INSTANCE. A @JvmField instance pointing at this gives those callers a clear static field without changing anything for Kotlin callers. Making every method @JvmStatic would widen the change more than needed. Other ToastUtil call sites and any Java users still need a check. A test should confirm the custom toast still gets the 2C2C2C background and keeps its top gravity and offset.